Several Robolectric tests each build and set up a ReadingPage from an intent and then wait for its list. Each does this its own way, with different wait limits and different readiness conditions. Opening the reading page should be one shared, consistent step that every test relies on.

Right now ReadingPageTest has a private open helper. LikedSavedTest builds the activity inline and waits for a non-null adapter and a visible recyclerView with a limit of 200. RatingAndPacingTest waits with a limit of 0, and only for a visible recyclerView. TestSupport already holds the shared waiting helpers, such as the one for Home's list, so a static openReadingPage(Intent) belongs there. It builds the activity with Robolectric.buildActivity(...).setup() and waits 200 for a non-null, visible recyclerView. I also require either the adapter or the layoutManager to be non-null. That way it covers both the plain text list and the colour-card layout that the toggle test reaches, since one of them may not set an adapter field. This needs the Intent and Robolectric imports.

Each caller then switches to the helper. The ReadingPageTest callers drop their local open. LikedSavedTest and the rating helper use it too. RatingAndPacingTest gains the longer wait as a side effect. The tests should still check that the page actually shows its items, because the shared readiness condition is looser than the one LikedSavedTest used on its own.